ByteArraySource copies from its stream with a single read call. If that call returns fewer bytes than requested, the rest of the buffer is left unfilled, but the position still moves ahead by the full length. This leaves a silent gap of stale data. The source should fill as much of the requested span as the stream provides, and the position should match what was actually copied.

Right now ByteArraySource calls byteStream.read once on the byte[] source at position[0] for length bytes. It ignores the return value and adds length to position[0]. A single read is allowed to return fewer bytes than asked, so a short read leaves untouched bytes inside the span while position[0] moves past them. Code downstream will probably treat those bytes as real data. The existing comment already points out the gap.

I'll loop. Each pass reads into position[0] plus what has been read so far, asking for only the remaining count, and accumulates the returns. The loop stops when the total reaches length, or when read returns zero or less. Stopping on zero as well as on end of stream avoids a spin if a stream returns zero. After the loop I advance position[0] by the actual total, not by length. The close in finally stays as it is.

An early end of stream now means the position stops short instead of advancing by the full length. Callers that assume a full span should probably be checked. Tests should use a stream that hands out data in small chunks and confirm the span is completely filled. A stream that ends early should leave position[0] advanced by only the bytes delivered. The stream should be closed in both cases.